The in-app updater fails for users who had not granted SD card access before the updater was created. If they grant the permission at the prompt, nothing happens afterwards: the download never starts. Even with the permission granted, the progress bar can be missing, and on a fresh install the client folder may not exist. The update should download whenever permission is present, including when it is granted late.

Right now the GX constructor does the directory setup, the old-file deletion and the lookup of grb only when SD access is already granted. If it is not, grb stays null, so anything that later touches the progress bar has nothing to work with. The setup also calls mkdir on ".hljxx/client". That creates only the last directory, so if ".hljxx" doesn't exist yet, no folder gets made. In the permission callback, when qx_sd still reports no access, we toast and dismiss the dialog. When access is now present, the callback does nothing at all, so the user grants the permission and the update silently stops.

I'll move the findViewById for grb outside the permission check, since it doesn't depend on storage. I'll switch mkdir to mkdirs. In the callback I'll add an else branch that starts MyThreads with brick.getB_gx_url(), matching how the normal path starts a download. Because the constructor skipped folder creation in that late-grant case, the background task also needs to call mkdirs on the download file's parent before down_file runs. Doing it there covers both entry paths, instead of re-running the constructor's setup. A test should cover a clean device with no ".hljxx" folder and permission granted only at the prompt. It should check that the folder is created, that the download starts, and that the progress bar updates.